The change-password binding class can't be read or maintained in its current form. It refers to data binding types, helpers and overrides through short, unclear names such as e.k.h_2, e.k.l_2, d.a.a.a.a.s0, f(), l() and p(). Nobody can tell which framework hook each method overrides, or what a field read like .e means. The class should be written against the public androidx data binding API under its normal names, with the same behaviour. It needs to build against the standard library and be readable alongside the other binding classes moving the same way.

Right now this binding reaches the data binding runtime entirely through opaque names. The included-layout table is an e_2 filled through a(...). The three two-way text listeners are e.k.h_2 instances with a method a(), and they read the EditText through d.a.a.a.a.O. The observable strings are e.k.l_2, written with f(text) and read by touching a field called e. The lifecycle overrides are f(), k(), l() and p(), and registration, notification and rebinding go through v(), d() and s(). Nothing in the class says which real framework concept each of these is, so anyone changing it is guessing.

The goal is to rename each usage to the public androidx.databinding equivalent without changing what the class does. The table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the listeners become InverseBindingListener with onChange(). Text reads and writes go through TextViewBindingAdapter.getTextString, setText and setTextWatcher, and the fields become ObservableField with set() and get(). The constructor takes a DataBindingComponent and calls mapBindings, then tags the root with androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls become updateRegistration, notifyPropertyChanged, requestRebind and includedHeader.executePendingBindings. I'm keeping every constant as it is: the 19 slots, the header include at slot 6, the local field ids 1 to 5, the dirty masks like 0xa2 and 0x80, and the property ids 4 and 10.

I could add a thin local shim that keeps the short names and forwards to the library. I'd rather not, because the sibling bindings are making the same move, and a shim would keep the opaque names alive. The @Override annotations also help here. If I map f() to the wrong lifecycle method, the class stops compiling instead of quietly misbehaving. That gives me a check on the method mapping that a forwarding layer would hide.

Some cases need care. Reading the observable through get() instead of the raw .e field should return the same stored value. I still want to confirm that ObservableField.get() does nothing extra the old read skipped. The text watchers are attached only when the 0x80 initial-pass bit is set, so they must still be attached exactly once per binding. invalidateAll must still replace the flags with 0x80 rather than OR it in, and it must still invalidate the included header. The property ids passed to notifyPropertyChanged (4 for the listener setter, 10 for the view model) are probably BR constants. They need a look to confirm they still match the generated ids. Several comments in this file still refer to f() and p(). They should probably be brought in line with the new method names, as the SimpleButtonsBinding comment is.

The other binding classes need the same treatment. These include EmployeeAlertBindingImpl, AlertSummaryBindingImpl and SimpleButtonsBinding, which move to DataBindingComponent, mapBindings, IncludedLayouts, TextViewBindingAdapter and the standard lifecycle names. Their base classes, such as BaseChangePasswordBinding, have to declare constructors that take DataBindingComponent, and that still needs a look. Any helper imports those classes used, like the text binding utility, also have to be replaced.

A test should inflate the layout, set a SettingsViewModel, and run executePendingBindings. It should then check that headingText, emailField, oldPasswordField and repeatPasswordField show text, secondText, firstText and thirdText. Typing into each field should update the matching observable through the inverse listener. Changing an observable should rebind only its field, and setting the click listener should wire submitButton. hasPendingBindings should report true after invalidateAll and also when only the included header has pending work.